Tests that need the app in its post-splash state, with the served config fetched, ads loaded and settings stored, have to set this up themselves. PlayerTest does it inline, and its copy drops the config's encode settings. The video list screen reads those settings from the "admobad" preferences when it loads, and a new test for that screen needs the same setup. I want one shared way for any test to bring the app up as an installed app would be after its splash, with the ads ready and the encode settings stored, so screen tests do not repeat it and the setup is complete everywhere.

Today the ad mid-roll test in PlayerTest builds an ADS_SplashActivity and calls AppTestRunner.fetchConfig with a SplashCallback whose onConfigLoaded does nothing. It then asserts through pumpUntil that onReady fired and AdManager.instance.admobInterstitial is set. That is enough for the player, but the "encode" block of the config never reaches the "admobad" preferences. videoactivity checks "is_encode" there, with "1" as the default, before it handles the list responses. Also, the package has no signing certificate under Robolectric, and the requests send a value taken from it as their api_key, so the list requests would not look like an installed app's.

I am adding a static startAds on AppTestRunner, next to fetchConfig and pumpUntil, rather than copying the callback into each test class. It gives the package a signature, builds the splash, and fetches the config. In onConfigLoaded it writes is_encode and encode_key to "admobad". It then pumps until onReady has fired and the interstitial exists. I use commit rather than apply so the values are on disk before any screen reads them. A missing key becomes an AssertionError. A timeout throws an AssertionError with a clear message instead of relying on the caller's assertTrue, because the runner has no JUnit asserts of its own.

PlayerTest then calls this one helper, and its imports of ADS_SplashActivity, JSONObject and SplashCallback go. The runner's static block takes the server from StandInServer.shared() instead of constructing one. Since it no longer sets "app.server" itself, I still need to check that the shared server publishes its url wherever the app reads it. videoactivity's load-more hook and sponsor and URL calls are also changing alongside this, to match what the new test drives.

The tests should pin down two things. First, the mid-roll test still passes through startAds. Second, a new VideoActivityTest opens category 1 of "livetv" and sees more than 10 videos. Scrolling to the end should load a second page to 13 with no loading placeholder left. Tapping a card should start the right player with the url, the uagent, a seekplayer of "0" and an adtime of "300".